The store has no way yet to browse brands, to open a brand and see its products, or to list blog articles by tag. These three screens are being built, but the Dagger graph cannot hand them their view models or inject into their fragments. Users cannot reach these pages until that wiring exists, so the app component must expose the new screens the same way it exposes the existing ones.

Today AppComponent exposes a provision method for each store view model, such as SearchViewModel and ProductsCategoryViewModel. It also declares an inject method for each fragment, for example CartFragment. The new brands list, brand details and blogs-by-tag screens have fragments and view models. Without matching entries in the component, the fragments cannot get injected or fetch their view models. AppModule is gaining @Provides methods for BrandsViewModel and BrandDetailsViewModel, both built from ProductsRepository, and for BlogsByTagViewModel, built from StoreRepository. So on the component side I only need the three provision methods and three inject(...) overloads, plus the imports.

I keep the existing style of one inject overload per concrete fragment type rather than a generic injector. That way Dagger's overload resolution stays explicit and matches every other screen here. StoreRepository has to be bindable in the graph for BlogsByTagViewModel, and I still need to check that. A test should build the component and confirm that all three view models resolve and that each fragment injects without a missing-binding error.